Across the app, code that decides whether to show English or Chinese compares the stored language flag against the bare literal 1. This happens in dialogs, adapters, activities, beans and custom views, and some places also pass 1 as the default when reading "language_flag". A reader cannot tell what 1 means without a comment, and a typo or a change in the encoding would spread silently. We want every one of these checks to refer to the same named meaning for "English", with no change in behaviour.

In the reflect dialog, switchLanguage, the unsaved-changes prompt and showDeleteDialog each compute `en` as `lang == 1`. `lang` comes from SPUtils.getLang(). The result picks between the `_en` and plain string resources. The same literal 1 turns up elsewhere. Some callers use getLang() == 1. Others call SPUtils.getInt(context, "language_flag", 1) == 1, where the 1 is both the default and the value compared against. Comments in a few places explain that 1 means English, which shows the number carries no meaning by itself.

I'll compare against Constants.LANGUAGE_EN in every one of these spots and import Constants where it isn't already imported. It has to equal 1 so that stored preferences and the current default still mean the same thing. I'm choosing a named int over an enum or a helper like isEnglish(). The stored value is an int in shared preferences, and the change stays a mechanical replacement that doesn't touch how anything is read or stored. Where the default argument is 1, I replace it too. That keeps "English by default" tied to the same name, and the result still comes out English when the key is missing.

What is not English stays whatever value isn't equal, so the else-branches are unchanged. Other files I haven't gone through probably contain the same literal and need a look, including whatever sets the language. A test should check that LANGUAGE_EN is 1. It should also check that with the flag set to it, or with the key missing, the English strings appear, and with any other value the Chinese ones do.